The scan tests never exercise the capture screen's camera controls or its gallery path. Nothing checks that the flash button toggles the camera's flash, that the switch button flips the camera to the front, or that picking an image from the gallery leads to the crop screen with that image loaded. These flows are easy to break without anyone noticing. I want coverage that drives the capture screen through these actions and confirms the camera state and the arrival on the crop screen with the correct bitmap.

ScanTest's setUp resets fixtures, turns on the showcase flag and seeds a tag list. The existing tests cover the scan-to-group flow, including a page whose height exceeds twice that of a side image. None of them touch the CameraView controls or the gallery branch of the capture button. The gallery path probably needs runtime permissions, and the controls may be gated on them too. So I grant permissions in setUp for every test through Fixtures.grantPermissions(). That helper likely already exists in Fixtures, and I should confirm it does before relying on it.

The new test opens the capture screen with the existing capture() helper and dismisses any showcase dialog. It taps flash_button twice and checks Flash.OFF, then Flash.ON on camera_view. That pins the cycle order, which I need to check against the activity's handler. It then taps camera_switch_button and expects Facing.FRONT. Tapping capture_button in this state should start a gallery request with request code 100. I consume that request and a second started activity, which is probably a chooser or companion intent and needs a look. Then I feed back RESULT_OK with a file URI from Fixtures.pageFile("gallery").

Glide decodes the picked image off the main thread. A single settle() is not enough, so I loop up to 40 times, settling until a next started activity appears. After that, follow() moves to ActCropDocument. The final check is that DateUtils.currentBitmap has a width of 200. That assumes the "gallery" fixture page is 200 pixels wide, which I need to confirm in Fixtures. A fixed bound keeps the test from hanging. If the crop activity never starts, follow() fails clearly.